The item click listener shared by the vertical and horizontal camera screens and the movie list no longer matches the rest of the project. It reaches views through binding fields that the layouts do not appear to provide under those names, and it reads clip fields that the clip settings model does not appear to provide either. As a result the module probably fails to build. I want the listener to use the real view and model names, so the app builds and keeps the same behaviour for selection, share and play panels, playback reset, and opening a clip.

Today the listener has three kinds of work. For VCamActivity and HCamActivity it resets playback state. It puts the record and take images back on two buttons and re-enables a mode switch. It handles range selection. Outside selection mode it toggles the share or play panel, depending on whether the clicked position is the centred one, by comparing the panel's visibility with View.VISIBLE or View.GONE. In another branch it clears playing, paused or looping flags, unchecks the switch, enables the record button and gives it the white record image. For the movie list it reads a ClipSettings item and starts HCamActivity when the type is 1, otherwise VCamActivity, and passes the row id as the "rowId" extra.

The problem is naming, not logic. The binding fields it uses are recordButton, takeButton, modeSwitch and controlPanel. The handler and other listeners refer to the same widgets under other names: the playback handler uses modeToggle and recordImage, and those places are being moved to toggleSwitch, moreButton and saveButton. So the code probably disagrees with the generated binding classes, and each file had drifted its own way. The same holds for ClipSettings: the fields the rest of the code uses for orientation and key are probably ish and id, not type and rowId.

I'll align the references with the names the binding and model actually expose. The record button becomes moreButton, the take button saveButton, the mode switch toggleSwitch, the control panel panelLayout, and the clip fields ish and id. Renaming the layout IDs back to the old names would be the other choice. But several files are already converging on the new names, including the handler and both button handlers, so rolling the layouts back would mean undoing all of that. The "rowId" Intent extra key stays as it is, because the receiving activities probably read that key. Only the value source changes.

Edge cases to keep intact are the visibility checks. The centred-item branch toggles between VISIBLE and anything else. The non-centred branch only acts on GONE, so an INVISIBLE panel stays untouched. The orientation branch tests exactly equal to 1, so any other value still opens the vertical screen. The handler's comment says every path that ends playback must re-enable the toggle. The reset in both activity cases still calls setEnabled(true) on the renamed switch, and it has to point at the same widget the handler disables, which toggleSwitch does after the change.

Other files move in step with this one: the playback handler, VCamButtonHandler and HCamActionListener, whose onClickButton becomes onClick. The ClickListener interface probably needs the matching rename. I should still grep for leftover references to the old binding names and to ClipSettings.type or rowId elsewhere. I should also confirm that moreButton really is the widget that shows record_img, since the name no longer says so.

A test should pin down the observable behaviour. Clicking an item in each camera activity leaves the toggle switch enabled and the two buttons showing record_img and take_img. Clicking the centred item flips the panel's visibility, and clicking another item only reveals a GONE panel. A movie with ish equal to 1 launches HCamActivity with "rowId" set to its id, and any other value launches VCamActivity. At minimum, the project must compile against the current layouts.